Date helpers are reached through a class called DateUtils2, and login, intro, SSO, presenter, repository, notification and PDF code all reference it under that name. The helpers should be used through a single DateUtils class everywhere, so there is one clearly named place for date logic and not a numbered variant.

In LoginActivityV2 the only dependency on the date helper is the year-change check. Before saving the new activation it calls DateUtils2.hasYearChanged(), and when that returns true it clears local data, engagement data and banner details through DbUtils. The same check appears in LoginActivity, LoginActivityV3, both intro activities, IntroActivityV3, SsoWebFragment, LoginPresenter and AuthRepositoryImpl, though LoginActivity clears through clearDatabase, clearCache and resetTables instead. NotificationRouter uses formatIsoToDateOnly and PdfDownloader uses getCurrentTimestamp. I only want to change which class these calls resolve to. The wipe order and conditions stay as they are.

Here that means swapping the import and the one qualified call to DateUtils. The same has to happen in every caller, or some file will still point at a name that no longer exists. The helper class itself probably has to be renamed or merged, and that still needs a look. I need to confirm DateUtils offers hasYearChanged with the same behaviour. If a DateUtils class already exists, its helpers must not clash with the moved ones. A compile of the whole project is the real check. A test should pin down that hasYearChanged still triggers the cleanup exactly once on a year rollover.